Composable code in several places assumes the composer it receives is always the concrete m0.v_2 implementation and hard-casts it. When a different Composer is passed in, rendering crashes with a ClassCastException. Content lambdas should obtain their composer implementation in a way that tolerates other composers, so these screens render reliably.

In this lambda, both the branch for case 3 and the preceding branch skip their content when the flags masked with 0xb equal 2 and the composer's D() allows it, calling X() before returning. Otherwise they open a group with e0(1157296644), check whether callback changed with g(callback), and read the remembered slot with G(). Each branch first does `composer as m0.v_2`, which throws if the runtime hands over any other Composer. The same hard cast is probably repeated across other lambdas and Java Render methods.

Rather than scattering `is` checks or a try/catch at every call site, I'll route them all through one conversion, m0.v_2.of(composer). The skip check and the group and remember calls stay the same. Any unwrapping or adapting then lives in one place. I still need to look at how `of` behaves when it gets an unsupported composer, for example whether it returns a wrapper or fails with a clearer error. A test should render this lambda through a non-v_2 composer and confirm that both the skip path and the full path run, with the skip taken only when the masked flags equal 2.